Requesting location updates can crash the app on devices where the GPS provider is absent or unavailable, even though fine-location permission is granted. Any failure registering for GPS updates should not abort the flow; network-based updates should still be requested so an address can be obtained.

When ACCESS_FINE_LOCATION is granted, the code calls locationManager.requestLocationUpdates on GPS_PROVIDER with minTime, minDistance and this as listener. It then registers the same listener on NETWORK_PROVIDER so whichever provider is faster supplies the first fix. If the GPS call throws, which probably happens when the device has no GPS provider (an IllegalArgumentException for an unknown provider), the exception escapes. The network registration is then never reached, and the app likely crashes.

I'll wrap only the GPS request in a try/catch on Exception and print the stack trace, so execution falls through to the network request. I'm not wrapping the network call or turning the permission check into something broader, because the aim is narrow: GPS failing must not block network. Catching the general Exception is broad but harmless here. A test should make the GPS request throw and then check that the listener is still registered on NETWORK_PROVIDER and that no exception propagates.